When native code flushes a batch of queued messages into the WebView, one message whose script throws stops every message after it in that batch from running. Each message should run on its own, so a single failure does not silently drop the rest of the batch.

Today both script builders in WebViewJsDispatcher wrap each message in try{...}finally{}. That covers the NativeToJsMessage queue and the JsCallbackMessage queue. An empty finally block does nothing useful here. The exception still propagates out of the block, so the rest of the concatenated script is never evaluated. When the third of five messages throws, the fourth and fifth are lost.

I want to switch each block to try{...}catch(e){} so the exception is swallowed and the next block runs. I'm choosing that over one outer try around the whole script, because an outer try would still abort the tail. Per-message catching is the unit we care about. Errors now vanish silently, which is the trade-off. Logging inside the catch is an option, but I'll keep it minimal. The doc comment needs to say the new behavior. A test should build a queue with a throwing message in the middle and check that later messages still run, and that an empty queue still gives an empty string.